The user presenters no longer match the shared networking module. HttpCallback is now imported from a single callback package. The API service methods also have new names: the phone update call, the SMS verification code call and the logout call, among others. As things stand, BindPhonePresenter and its sibling presenters do not compile against that module. They need to point at the current package and endpoint names. Each request should keep the same arguments, and each response should be handled the same way as today.

BindPhonePresenter imports HttpCallback from com.ixdatro.base.network.callback. It calls apiStores.updatePhoneNumber(map), apiStores.getVerifyCode(phoneCode, phoneNumber, 1) and apiStores.loginOut(token, "0"). The base module now keeps the callback under com.ixdatro.base.net.callback, and the service interface names those endpoints updatePhone, sendVerificationSms and logout. I switch the import and the three call sites and leave everything else alone. The map still goes through unchanged, the type argument is still 1, and "0" is still the second logout argument. updatePhoneNumberResult still reports true only when the result code equals "success". I could add aliases on the API interface instead, but that would keep two names per endpoint alive. Renaming at the call sites is simpler, and it's clearer too. I keep the presenter's own public method names, such as loginOut and getVerifyCode, because views and activities probably call them.

Other files move the same way. ForgetPwdPresenter, UpdatePasswordPresenter, LoginVerifycodePresenter, MoreSettingPresenter, FeedbackPresenter, CompleteInfoPresenter, SetPasswordPresenter, RealnameAuthentiPresenter and BindEmailPresenter all change, each with its own renames. Those presenters also import HttpCallback from several different packages today, and all of them should end up on the net package. Any other callers of the old names still need a look. Compiling is the main check. A test should stub apiStores and confirm updatePhone receives the map untouched, that sendVerificationSms receives type 1, and that logout receives "0".